In the recommend detail list, rows sometimes show the wrong avatar when scrolling fast: a recycled row can display the image from an earlier item whose load finished late. Separately, tapping a row while it is being removed or rebound can crash or report the wrong uid and count. Each row should show only its current item's avatar and ignore taps when it has no valid position.

Today onBindViewHolder in MyRecommendDetailAdapter fires an Observable.fromCallable that fetches the avatar through ImageUtils.getBitMBitmap on Schedulers.io and delivers it on the main thread. Nothing ties that load to the holder, so when RecyclerView recycles a MyViewHolder for a new position, the old load is still live. Whichever finishes last wins, so a slow earlier fetch can overwrite the right avatar. The fix is to keep the Subscription on the holder and unsubscribe it before starting a new load in bind. I prefer this to tagging the image view with a URL and checking it in the callback, because unsubscribing also stops the stale result from being delivered. Glide would be a bigger change than this needs. Loads still running when a row is recycled without being rebound are not touched here, which probably deserves a look later.

The click listener reads getAdapterPosition at tap time, which is right, but it can return RecyclerView.NO_POSITION during removal or layout, and indexing data with that breaks. I return early in that case. A test should rebind one holder to two positions with delayed loads and check that only the second avatar shows, and check that a tap at NO_POSITION never calls callBack.